Removing a property from the map carousel selects the wrong next item. When a middle item is deleted, the selection skips a property. Deleting the only remaining item can fail. Separately, reloading map data ignores the caller's bounding and zoom-adjustment choices. Both should behave as callers expect.

After a removal, the code picks the next selection from the adapter, which already reflects the deletion. In the middle case it takes `currentIdx + 1`. Since the list has shifted down by one, the item that followed the deleted one now sits at `currentIdx`. So `currentIdx + 1` skips it, and `currentIndex` is set one past where it should be. I'm changing both to `currentIdx`. The first-item and last-item branches stay as they are: they are already correct against the shrunken list. If the adapter is empty after removal, `getItem(0)` would probably throw, so I'm adding an `adapter.count == 0` guard first that sets `selectedPropertyCd` to an empty string. I still need to check what `currentIndex` should be in that empty case.

`reloadMapData` always passes `true, true` to `viewModel.updateItems`. I'll forward `isBounded` and `isZoomAdjustment` instead.

Tests should cover removing a middle item, removing the last item, and removing the only item. They should also check that the reload flags reach `updateItems`.